The appearance settings page and the other dialog helpers answer the same question, whether the dialog may close now, but each names it differently: one calls it "is color picker open", another "can apply", another "refresh if theme changed". The names describe side effects, not what callers ask, so the shared contract is hard to follow. The wallpaper preview on this page is also inconsistent: portrait and landscape report results through different callback types, and the loader comes from an unrelated web-view package. One clear name and one consistent preview path are wanted.

Today AppearancePage overrides isColorPickerOpen. By its doc comment, this switches on pageType: type 0 returns false, one type returns the result of dismissing the color picker dialog, and every other type shows one and returns false. So the method really answers "may this dialog be dismissed right now?", and the name misleads. ThemePicker implements the same hook as canApply, which returns dismissDialog("IS_APPLY_DIALOG"). DarkModeSetting implements it as refreshIfThemeChanged, which resets launcher state when themeColor differs from the saved style. Three names for one contract make each override look like its own API.

My plan is to give the hook in the shared interface a single name, canDismiss, and rename every override to match. The alternative of keeping the color-picker wording and adding aliases would leave the confusion in place. canDismiss fits all three bodies: the color-picker case, the apply-dialog case and the theme-reset case each decide whether the dialog may go away. The rename does not touch the behaviour of the switch in AppearancePage. The PickerClickListener javadoc names IconPickerPage.isColorPickerOpen as the place that passes "IS_COLOR_PICKER_DIALOG_OPEN" to dismissDialog, so that comment has to say canDismiss too. The key string itself stays the same, because that comment warns it must match in all four places. I still need to go through the other implementers of the interface and any callers that use the old names, since a missed override would stop compiling or, worse, be left as a dead method.

The wallpaper preview in AppearancePage has two branches. If screenHeight > screenWidth, it loads at width height / 2.16f. Otherwise it loads at height width * 2.16f. Today the portrait branch passes new MultiCallback(this, 18) and the landscape branch passes new DelegateAdapter(this, 18), with the same tag 18. I will make both use DelegateAdapter so that tag 18 reaches the page the same way in either orientation, and drop the MultiCallback import.

Both branches also build a WebViewCallbacks from the web-view compat package, pass it into a BitmapLoadTask, and use its executor field, cast to ExecutorService, to run that task. A web-view helper is an odd source for a plain background executor. I will switch to TaggedDispatcher from app.launcher2, constructed from the launcher, and read its first field as the executor. Before relying on that, I have to confirm that TaggedDispatcher(launcher) really puts an ExecutorService in first. If it does not, the cast fails at runtime on opening this page type. I also need to check that BitmapLoadTask accepts a TaggedDispatcher where it now takes a WebViewCallbacks.

rebuildColorViews sizes ListGridToggle and ColorCircleView, and their layout params, from the default row height today. These move to getDefaultBarSize. The qualified path written for it, app.config.app.config.LauncherUtils, is unclear to me, so I must check it resolves to the intended class. Otherwise the page will not build. The import block already holds app.launcher.core.LauncherUtils, which may be the class meant.

For tests, I would pin the canDismiss results per pageType in AppearancePage: false for type 0, and the dismissDialog result for the color-picker type. I would check that ThemePicker and DarkModeSetting behave as they did under their old names, including the reset when the theme changed. A preview test should cover both orientations. It should assert the computed dimensions, that the task runs on the dispatcher's executor, and that the callback arrives with tag 18.